Once UDP listening has been stopped, starting it again fails. The receive thread can keep spinning after its socket is closed, and a wake lock can stay held when the loop exits. Listening should start, stop and restart reliably, and the lock must always be released.

StartListen sets isStartListen and spawns a thread that loops while IsThreadDisable is false. Inside the loop it acquires `lock`, and if datagramSocket is closed it sets IsThreadDisable to false and continues. That assignment does nothing to stop the loop, so a closed socket probably leaves the thread spinning. Nothing resets IsThreadDisable to false before a new thread starts, either. A stop, or an earlier error that set it true, probably makes the next StartListen's thread exit at once. Also, the finally block only closes the socket. If the loop ends by exception or exit between lock.acquire() and the release, the lock stays held.

I'll reset IsThreadDisable to false right before spawning the thread. In the closed-socket branch I'll set it to true so the loop actually ends. In finally I'll release the lock if lock.isHeld(). Checking isHeld avoids an under-release exception when the lock was already released, or never acquired. A test should pin down the start, stop, start sequence: the second thread should receive data, the first should terminate, and the lock should not be held afterward.